The shared offerwall helper class, Common, is a catch-all. It claims to implement about nine unrelated interfaces (stack-trace filtering, tracking, loading, request building, observing, a success callback and more), mostly with methods that do nothing or return `this`. It also has constructors that exist only to pick an odd `mode`. Its logging goes through unclear single-letter calls in a Glide package instead of the SDK's own logging. I want Common reduced to what the offerwall needs: shared state plus the Lifecycle behaviour. All its log output should go through the SDK's logging, with errors tagged for PointClick. That makes the class readable and stops it depending on unrelated libraries.

Common is declared as implementing StackTraceFilter, Lifecycle, n_2, ResultCallback, Tracker, Loader, RequestBuilder, Observer and SuccessCallback. Most of those contracts are filled with stubs. `configure`, `withHeaders`, `withTag` and `withPayload` return `this`. `findFile` returns null. `onReady` is empty. `success()` clears `BrowserLauncher.successCallback` and then opens the in-app browser. There are also two constructors that only set `mode`: one takes a `j` retriever and a FragmentManager and sets 3, the other takes InitParams, sets 11 and builds a throwaway ConcurrentHashMap. Logging runs through `com.bumptech.glide.e.e`, `.b`, `.k` and `.f`. What those letters mean is unclear from the call sites.

The goal is for Common to implement only Lifecycle. That means keeping `addListener`, which calls `onStart` immediately, and `removeListener`, which does nothing. Everything that exists only to satisfy the other interfaces goes: the RequestBuilder stubs, `findFile`, `onReady`, `success()`, and the two mode-only constructors. Some methods do real work or are cheap to keep as plain public methods, so they lose their `@Override` but stay: `collapseStackTrace`, `test` (always false), `setSource`, `logEvent` and `setRetrieverSource`. I could keep the interfaces and just swap the logging, but that leaves a class pretending to be a request builder and a tracker. The interface list is where the tangle comes from, so I'd rather cut it.

For logging I map each call by what it does. Debug-style lines go to `logDebug`: the "Common.initializing" and "Common.initialized" markers, and the "Setting URL" line that used `e.k`. Error paths that passed a message and throwable through `e.b` go to `logErrorWithCause` with the tag "PointClick". These are the package-info lookup, the InitThread start, client creation and the network interface scan. The one `e.f` call, in the catch that returns false, becomes `logWarningWithCaller`. I keep every `e.printStackTrace()` so the stack trace output doesn't change. The main activity already moves to the same logger, so the SDK ends up with a single logging path.

The riskiest removal is `success()`. Anything that registered Common as a SuccessCallback expecting the in-app browser to open would lose that behaviour or stop compiling. I still need to look at what BrowserLauncher and its callers assign to `successCallback`. The same goes for code that builds Common through the removed constructors, or passes it where an Observer, Loader, Tracker or RequestBuilder is expected. Those sites probably live in other classes and must be moved onto their own small implementations or dropped. The `mode` field stays, but only mode 0 is still created from this class as far as the init path goes. So any `toString` branching on modes 3 or 11 is likely dead and worth checking.

The init ordering must stay exactly as it is. `instance` is assigned last, so a failure partway through leaves it null and the next `init` call retries the whole block. I'm not touching that. `PARAM_DOMAIN_URL_KIND.getUrl()` reads `Common.activity`, so `activity` still has to be set before the client is created in the URL-setting path.

A test should check that Common implements Lifecycle and nothing else. It should check that `addListener` calls `onStart` right away and that `removeListener` has no effect. It should check that `setSource` throws ClassCastException for anything other than a ParcelFileDescriptor, and that `test` returns false. It should also check that a failing package lookup during init goes through the error logger with the "PointClick" tag. Finally, a build of the whole module is the real check that nothing still depends on the dropped interfaces or constructors.